Several methods on the PuzzleHost interface have names that misdescribe what they do: a listener getter named after sound, a board factory called a getter, a gift-delay hook called elapsed time, and so on. Rename them so that reading PuzzleGame and implementers tells the truth, with behaviour unchanged.

Today PuzzleHost exposes getSoundPlayer, which just hands back a BoardListener. getQuestionSet builds a new BalloonBoard on each call; BabyPuzzlesLesson constructs a fresh LevelConfig every time. getElapsedTime decides whether a gift is due and returns the time needed to show it. onAnswer fires when a piece is shown, getBackgroundName actually overrides the category prefix, and onStart2 starts a round. Callers in PuzzleGame, such as getCategoryPrefix, isRoundOver, startNextStep, notifyPieceShown and the delay logic, read misleadingly as a result. I'll rename each method to say what it does: getBoardListener, createBalloonBoard, showGiftIfDue, onPieceShown, getCategoryPrefixOverride and startRound.

This is a pure rename. Because these are interface methods, every implementer and every call site has to move together, or the build breaks. I'll update BabyPuzzlesLesson's overrides, its onCreate call, and the comments in it and in PuzzleGame that mention onStart2. I'll also rename the locals in PuzzleGame (bgName, sound) so they match. Any other PuzzleHost implementers probably exist and still need a look.

I'll keep the javadoc on the prefix override and the round-continuation hook, since the semantics don't change. The fallback in the delay logic stays as it is, so a gift time of 0 still means FALLBACK_DELAY. Compilation is the main check. Existing tests for the gift-delay fallback and bonus resumption should pass unchanged.